The shared-preferences helper exposes its accessors under the names getString2, getBoolean2, putString2 and putBoolean2. The trailing "2" means nothing. There is no other variant alongside them, so the suffix only confuses readers and makes call sites look like they pick a special version. Every caller should use the plain names getString, getBoolean, putString and putBoolean instead. Behaviour must not change: the same keys, the same defaults and the same stored values. That includes the location keys used by the shop map screen and the tests that read preferences.

Right now SpUtil has four static accessor methods, getString2, getBoolean2, putString2 and putBoolean2. Each one forwards to prefs() with the given key and default or value. The put methods call commit(). In the shop map fragment these methods do several jobs. They store "lat" and "lng" when reverseGeocode runs and when a search suggestion is picked. They store "lat_real", "lng_real" and "address" in onLocationChanged. They read "lat_real"/"lng_real" to recenter the camera, and they read "lat"/"lng" in onCameraChangeFinish to measure distance from the last center.

Nothing is broken in what these methods do. The problem is only the name. The "2" suffix points to an alternate implementation that does not exist. Other classes use the same accessors: AppConfig, ApiHelper, CityActivity, SuggestSearchActivity, PushReceiver, BackgroundService, StartActivity and a Robolectric test. So the rename has to be project-wide in one step. Otherwise the build breaks.

I'll rename the methods directly rather than add plain-named wrappers that delegate to the suffixed ones. A wrapper would leave two spellings for the same operation. The confusion would stay, and callers would drift between the two. The bodies stay exactly as they are, including commit() for writes and the prefs() lookup. Persisted data therefore remains readable after an upgrade: the keys ("lat", "lng", "lat_real", "lng_real", "address", "cityname", "clientid", "KEY_FIRST_START" and the rest) and the "0" or "" defaults do not move. In this fragment I change only the method names. The Float.valueOf and Double.valueOf parsing stays, the latitude != 0 && longitude != 0 guard before moveCamera stays, and the distance check stays as it is.

There are a few edge cases to watch. The new names getString and putString are common. I need to check that SpUtil gets no overload clash and that no caller has its own static import or helper with those names, which would silently bind to something else. Probably nothing collides, because apart from SpUtil, those names appear in these files only as instance calls on SharedPreferences and its editor. I also need to search the rest of the tree for leftover getString2, putString2, getBoolean2 or putBoolean2 calls, including tests and the files not covered here. Any straggler is a compile error, so the compiler finds them, but reflection or string-based usage would not be caught and still needs a look.

For tests, the existing BackgroundServiceTest already compares the "clientid" stored by the push path with SpUtil.getString2("clientid", ""). Once renamed, it should pass unchanged. A small round-trip test would pin down that the rename kept behaviour. It would write "lat" and "lng" through putString, read them back through getString, check that the "0" default comes back for a missing "lat_real", and check that putBoolean/getBoolean keep KEY_FIRST_START. That way AppConfig.isFirstStart and markNotFirstStart still behave the same.